The splash screen code has leftover clutter. A startup log line uses a meaningless tag ("dkfjlkdf"), which makes it hard to find in logcat. The version-mismatch branch builds a JSON object that nothing reads. The code should be cleaned up with no change in behaviour.

In SplashActivity.onCreate, getAppVersion() is logged under the tag "dkfjlkdf". Nobody filtering logcat would think to search for that. Using the class name as the tag matches what I'm doing in LoginSSOActivity, whose log tag I'm renaming to "LoginSSOActivity". In the error branch where response.DATA is non-null, the code builds a JsonObject called result and adds response.DATA under "REC". The gson.fromJson call then parses response.DATA directly, so result is probably never read. I'll check the rest of that block for any later use before deleting it. If it really is dead, the JsonObject import becomes unused and goes too.

I'm not changing the fromJson input or the DATA-null check. The split between a version mismatch (DATA present) and a generic error that closes the splash stays as it is. This is cleanup with no behaviour change. The only thing to confirm is that the version-mismatch path still parses DATA and routes the same way. Beyond compiling without the unused import, there's little else a test needs to cover.